The dictionary lookup screen can leave its progress spinner running forever. This happens when the server returns an empty result list, or when the first entry has no word. When a failed request comes back with an empty error body, no message is shown, and the callback probably throws instead. The reply handler is also hard to work on, because its types and methods have unclear names that say nothing about what they do. The wanted outcome: the spinner always stops, failed requests always show some message, and the handler reads plainly against the HTTP and JSON libraries it uses.

Today the callback implements `yc.d_2`, and its two methods are `a` and `b`. From the bodies I can tell `a` is the response path: it checks `response.a()` for success, reads `response.b` as the body and `response.c` as the error body. `b` is the failure path, which logs and toasts the localized message. The intent is clear, but nothing in the names matches the request-callback and JSON APIs this code actually uses. Every related adapter in the project is being moved to the plain library types at the same time, such as `RecyclerView.Adapter`, `Function1` and `ViewBindings`. I am doing the same here and implementing `Callback<List<InnovativeMyDictionary>>` with `onResponse` and `onFailure`. The Gson pieces become `Gson`, `JsonReader`, `TypeToken`, `JsonSyntaxException` and `JsonIOException`.

The spinner bug has two causes in the success branch. A null body returns early without touching any view, and an empty list falls through to reading the first entry. More importantly, `progressView` is hidden only inside the `word != null` block. An entry that has meanings but no word binds its meanings and leaves the spinner up. I am treating null and empty lists the same: hide `progressView` and return. I am also moving the hide ahead of the word check, so it runs whether or not a word exists. The result panel still appears only when there is a word, and meanings are still bound independently of it.

The error branch reads the body as text using the declared charset, falling back to UTF-8. It then parses with a lenient reader. If the very first peek hits end of input, `parsed` stays null. The next step casts `parsed` and calls `getMessage()` on it, and `Class.cast(null)` returns null, so an empty error body ends in a NullPointerException before anything is toasted. Whether the outer try then swallows it still needs a look, but the user sees no message either way. I am keeping the parse structure unchanged, including the lenient flag being reset in `finally` and the "JSON document was not fully consumed." check that runs only when something was parsed. The only change there is to fall back to `response.message()` when `parsed` is null, so the HTTP status text is shown instead.

For the charset, I am switching from reading the raw charset name and calling `Charset.forName` to using `contentType.charset()`. I am keeping the `IllegalArgumentException` guard, so an unknown charset still falls back to UTF-8. `Util.bomAwareCharset` replaces the helper whose purpose was unclear, so a byte-order mark in the error body still overrides the declared charset. try-with-resources on the `BufferedSource` still closes the source if reading fails. `Intrinsics.checkNotNull(errorBody)` keeps the existing non-null assertion on the error body.

One alternative was to hide the spinner once, at the top of `onResponse`. I am not doing that, because the error path deliberately hides it only after the message has been read, and I want to keep that order. A second option was to skip Gson for empty bodies with a string-length check. I am not doing that either, because the existing empty-input handling in the reader already produces a null result, and relying on it keeps whitespace-only bodies behaving the same way.

Elsewhere, wherever this callback is passed to the lookup call probably needs checking, so that it now accepts a `Callback` of the matching generic type. A test should pin down five things. A null body or an empty list hides `progressView` and leaves the result panel unchanged. An entry with meanings but a null word hides the spinner and still binds the meanings. A JSON error body toasts its `message`. An empty error body toasts the status text and does not throw. Trailing content after the error object raises `JsonSyntaxException`.